The click handler for the side menu casts the item it pulls from the menu adapter's list to IHeartMenuItem even though the list should already hold that type. The needless cast clutters the code and may draw a compiler or lint warning. It should go, with no change in how menu selection behaves.

In the click handler, the code subtracts one from the position so the header row is skipped. It ignores any index below 0 or not below the size of menuAdapter.getItems(). It then takes the item at that index and casts it to IHeartMenuItem before using its title for setSelectedTitle and notifyDataSetChanged. The adapter's getItems() is probably declared to return a list typed to IHeartMenuItem, and if so the explicit cast adds nothing. Before I remove it I still need to check that declaration. If getItems() returns a raw list or a list of a wider type, dropping the cast stops the code from compiling, and the fix would then belong in the adapter's signature instead.

The bounds check and everything after the assignment stay exactly as they are, so runtime behaviour does not change. No other file needs editing, provided getItems() is already typed. A clean build is the main proof. A quick test could also confirm that tapping a menu row still marks that item's title as selected, and that tapping the header does nothing.